The Lua bridge has no test showing that a closure's upvalue counter comes back as a real integer rather than a float. It also lacks one showing that an exception thrown inside a Java-implemented function reaches Lua as a catchable error whose message keeps the exception text. Both behaviours should be checked automatically so regressions show up.

LuaStateTest already creates a state with LuaAndroid.newState, runs some code and closes it, but nothing covers two things scripts depend on. One is that integer arithmetic inside closures keeps the integer subtype. The other is that a CJFunction throwing a Java exception becomes a Lua error, so pcall catches it instead of the JVM or the native side crashing. Only a test is needed here. Whether the bridge already converts exceptions this way still needs a look at the invoke path. If it does not, this test will show it.

The test registers a global "fail" whose invoke throws IllegalStateException("no disk"). A chunk builds a counter closure, calls it once, and pcalls fail. It returns c() together with ok and tostring(msg). After call(0, 3) the test checks that index -3 passes isInteger and equals 2, that ok is false, and that the message contains "no disk". Using a substring check allows for whatever prefix the bridge adds to the message.